When a batch of vehicle tyre configurations is uploaded and the server replies "SUCCESS", only the first entry gets marked as synced locally. The rest stay unsynced and are sent again on every sync. An empty batch also crashes. Every uploaded configuration should be marked synced.

Right now, when `it.data == "SUCCESS"`, the code calls `updateConfigurationSyncStatus` once, using the `registrationNo` and `tyrePosition` of `vehiclesConfigurationsJSONArray[0]`. The server acknowledged the whole array, but every element after index 0 keeps its unsynced flag. Those entries are probably picked up and resent on the next sync, over and over. An empty array makes the `[0]` access throw IndexOutOfBoundsException.

I'll iterate over the array and call `updateConfigurationSyncStatus` for each element. An empty array then simply does nothing. A missing key still throws NullPointerException, and I'll keep the comment honest about that. Any other reply is still passed through with no flags written. Whether `updateConfigurationSyncStatus` is cheap enough to call per element needs a look; a batch update would be nicer but would need changes elsewhere. A test should upload several configurations, answer "SUCCESS", and check that each registrationNo and tyrePosition pair is marked synced. It should also confirm that an empty array no longer throws.